In the push master list, whether scrolling to the footer loads another page is decided only by the first page's "more" flag. Later pages never change that decision. The list either stops early or keeps requesting past the end. Paging should follow the most recent page's flag.

Right now the response callback builds the adapter and footer on page 1 and registers onMoreShow there. That listener tests favModelBaseDataModel.model.l == 1, but that expression is the page-1 response captured by the closure, as the existing comment admits. Responses with pn above 1 only append rows and never feed their l value back. So if page 1 says there is more, every footer show starts the spinner, bumps pn and requests again, even after the server reports the last page. I'll keep a fragment field, hasMore, and set it from l == 1 at the top of each response, after the getActivity() null check. The listener will read that field instead of the captured model. Re-registering the listener on every page would also work, but only page 1 touches the footer, so a single field is simpler.

The same closure pattern exists in the sibling PushMasterFragment variants, so each needs the same fix. One edge case: a stale hasMore from an earlier list could linger, but page 1 always overwrites it before a footer shows. A test should serve page 1 with l == 1 and page 2 with l == 0, then check that the next footer show makes no third request.